The list adapters hand their rows over through a method named after the adapter class (`ClerkListAdapter(...)`). This reads like a constructor call and confuses anyone reading the fragments. Give it a name that says it sets the adapter's data, so call sites read clearly and can be searched for.

In this fragment, the order and patrol request callbacks call `clerkListAdapter.ClerkListAdapter(data)` and `ptrolListAdapter.ClerkListAdapter(data)` on success. They then attach the adapter to its list view. In the adapters, those methods are plain void methods that store the list and, in the `ClerkListAdapter` class, the longitude and latitude too. The only problem is the name. It matches a class name, so it looks like a constructor. `PtrolListAdapter` also carries a clerk name. I'm renaming to `setData` and keeping the parameters and bodies as they are, so behaviour doesn't change. The documented cases stay put: a null list shows no rows, and 0 coordinates count as no position.

Every caller has to move in the same step or the build fails. That means this fragment, `ClerkOrderFragment_`, and probably other places that still need a search. A compile check is the main guard. A small test could confirm that `setData` then `getCount` reflects the list.